The calendar page fragment calls methods with unclear short names (`Y()`, `b1`, `l2`, `p1`) instead of the standard Fragment API used elsewhere. The rest of the page fragments are moving to the normal androidx names, and this one needs to follow. As it stands, the creation hook and the menu handler probably do not line up with the real Fragment callbacks. If so, the options menu is never enabled and the minimize toggle never works. The calendar should build against the standard API, show its menu when a back button is used, and keep its current behaviour otherwise.

CalendarFragment extends PageFragment, which is an androidx `Fragment`. Right now it gets its context through `Y()` in several places: when building the `ViewStyler` for the empty view, when creating `EventAdapter` in setup and on refresh, when creating `MonthCalendarView`, and when resolving the "emptymessage" text through `BindingResolver.resolveTextSource`. Its creation hook is `b1`, which calls `super.b1` and then `l2(true)`. Its menu handler is `p1`, which falls back to `super.p1`. A comment in `onCreateOptionsMenu` also refers to "p1". What these names stand for is unclear. What matters is that they are not the Fragment lifecycle and menu callbacks by name. `onCreateOptionsMenu` already uses the standard name, so the menu pieces are inconsistent with each other.

The fix is to use the real API. Every `Y()` becomes `getActivity()`. `b1` becomes an override of `onCreate(Bundle)` that calls `super.onCreate` and then `setHasOptionsMenu(true)`. `p1` becomes `onOptionsItemSelected(MenuItem)` and delegates to `super.onOptionsItemSelected`. The sibling fragments are moving the same way: PageFragment now uses `getChildFragmentManager().findFragmentByTag` and `getActivity()`, and WebFragment now has `onCreate` and `setHasOptionsMenu`. Keeping the calendar on the old names would leave it as the odd one out. Its `@Override` annotations would probably stop matching once PageFragment and its parents expose only the standard methods.

I could use `requireActivity()` or `getContext()` instead of `getActivity()`. TabPagerFragment uses `getContext()` for its dp conversion. Here, though, `EventAdapter`, `MonthCalendarView`, `ViewStyler` and the binding resolver are all handed the activity. `getActivity()` is the direct replacement that keeps the nullability the same. Switching to `requireActivity()` would change failure behaviour when the fragment is detached, and that is not part of this task. The empty-message lookup and the refresh path still call `getActivity()` at whatever point they run now. If either can run after detach, that is an existing concern and still needs a look, not something to paper over here.

Behaviour otherwise stays put. The toggle still checks `usesBackButton()`, the `ResourceIds2.toggleMinimized` id and a non-null `calendarView`. It then flips `setMinimized`, calls `notifyDataSetChanged` on the adapter and returns true. `onCreateOptionsMenu` still inflates `MenuIds.calendar` only when `usesBackButton()` holds, so the two stay consistent. I should update the comment so it names `onOptionsItemSelected` instead of "p1". The refresh path still preserves the selected date by passing it into the new `EventAdapter` and back into `calendarView.setSelectedDate`. I also need to check that no other subclass or caller of CalendarFragment still refers to `b1` or `p1`.

A test should create the fragment and check that the options menu is enabled after `onCreate`. With a back button present, selecting the toggle item should flip the calendar between minimized and expanded and return true. Without a back button, or with another item id, the call should fall through to the superclass. A refresh after picking a date should keep that date selected. With a page config that has an "emptymessage", the resolved text should appear in the empty view.